The generated binding classes, including MinePageBindingImpl and its siblings, call and override methods with short, unclear names such as p, u, s, l, v and g. These names do not match the methods of androidx ViewDataBinding, so the classes do not build against the real data binding library and their overrides never take effect. The binding classes should compile and behave correctly against the standard library API, and be readable as well.

Right now MinePageBindingImpl builds its slot array through ViewDataBinding.p, tags the root with u(root), and has invalidateAll call s(). It marks l, v and g as overrides. Going by how they are used, these are plainly mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. Under the names they have today, the static and inherited calls do not resolve against androidx.databinding.ViewDataBinding, and the @Override annotations point at methods that do not exist. The class cannot compile. Even if it did, the framework would never call its pending-binding check or its execute step.

The fix is to use the real API names. I won't keep the short names and add forwarding methods: the base class decides what gets called, so aliases would just be dead code. The base class probably also declares onFieldChange as abstract. These bindings observe no fields, so I need an override that returns false. Otherwise the concrete class cannot be instantiated. setVariable keeps accepting any id and storing nothing. The dirtyFlags logic stays the same: it is set to 0x1L in invalidateAll and cleared in executeBindings.

The same rename is needed in TabItemBindingImpl, SplashBindingImpl, EditorBindingImpl, PriceItemBindingImpl, MainContentBindingImpl and every other binding implementation. Any callers elsewhere that use the short names need a look too. Comments that still mention g() should probably be updated. A test should inflate each layout through its binding and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns true for any id.